ConnectionCleanup and a group of similar small callback classes implement a project-local Supplier interface with inconsistent method names (get, run, matches, a, getFlag…). Kotlin callers expect no-argument lambdas, so these classes should be usable directly as standard Kotlin zero-argument functions.

Today ConnectionCleanup implements unnamed.Supplier and exposes get(), switching on $id. Id 0 returns owner.A as an AudioTrack, id 1 returns owner.A's directPcmOutputConfig, and any other id evicts pooled connections and returns Unit. Its siblings all implement the same Supplier but override it with differently named methods, such as run in ActionInvoker11, matches in SelectionMatcher2, a in ValueProvider2 and getFlag in FlagProvider. That suggests the local interface is a poor fit. Code expecting a Kotlin () -> Any? cannot take these objects without wrapping them. I'll have each class implement kotlin.jvm.functions.Function0 and rename the method to invoke, leaving the bodies alone. That beats adding adapters or keeping Supplier alongside, because a single interface removes the naming drift.

The same switch has to be applied across every implementer in one pass, including ConstantProvider3's @Override comment. Callers that used get() or the other old names probably need updating to invoke(). Whether Supplier then has remaining users still needs a look. A test should pin down ConnectionCleanup's behaviour through invoke(): the result for ids 0 and 1, and Unit plus pool eviction for any other id.